On the video detail screen, the media player view never gets set up during normal use. Both setup paths only run once the poster is locked, and the poster is locked only when the screen is being destroyed. Videos should get their player view while the activity is alive, and setup should stop once teardown begins.

Today both initMediaPlayViewForPlay and initMediaPlayViewIfReady run initMediaPlayView only when viewHelper.isPosterLocked() is true. The poster lock is set in onDestroy. So during the activity's life the view is never set up and mediaPlayViewInited stays false. The one time the condition can pass is during teardown, which is the worst moment to build the view. In initMediaPlayViewForPlay, prepareMediaPlay still runs first either way. The only bug is the inverted lock check, so the fix is to negate it in both places and keep every other guard: isViewHelperReady, !mediaPlayViewInited, and hasMediaPreload for the initViews path. I also need to rewrite both doc comments, because they currently describe the lock as a precondition when it is really a cutoff.

I considered removing the lock check altogether. I'm keeping it so a late startVideoPlay retry arriving after onDestroy does nothing. Other code that sets or reads the poster lock may also need a look to confirm it is really only set in onDestroy. Tests should cover four things. With the preload present and the poster unlocked, initMediaPlayViewIfReady inits once. A second call does nothing. initMediaPlayViewForPlay inits without the preload. After onDestroy, neither path inits.